The player tracker's null checks go through an `Intrinsics` helper imported from `jh` and called as `Intrinsics.f("youTubePlayer", youTubePlayer)`. That helper is unclear and inconsistent with how the rest of the project should express these guards. The parameter checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the other classes moving to the same helper.

Today `PlayerTracker` imports `jh.Intrinsics` and, at the top of each of its four overrides (`a`, `b`, `d`, `e`), calls `Intrinsics.f` with the name string first and the `youTubePlayer` value second. Each call is a non-null guard on the listener's player argument. The name `f` says nothing about that, and the argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other classes in the project are switching their `jh` and `h_2` helpers to the standard class, so this file should follow. If it doesn't, it stays tied to `jh.Intrinsics`, which may be dropped.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and replace each call with `checkNotNullParameter(youTubePlayer, "youTubePlayer")`, with the value first and the name second. I'm not keeping a local wrapper or a shim with the old order, because a direct call to the standard API is clearer and matches the sibling changes. The rest of each method stays as it is. That covers the `currentSecond` update, the HTML_5_PLAYER-only quality store, the `isPlaying` switch that throws on a null state, and the `videoId` assignment.

I need to confirm every `Intrinsics` use in the file is converted, since the old import is removed. A test should check that passing a null `youTubePlayer` to each override still throws, and that the fields update as before for non-null input.